The home screen fragment can't be looked up through ARouter, so other modules have no way to obtain it by a route path. Separately, each time the home popup dialog list is delivered, the new entries are appended to the ones already held. After a refresh the stored list holds stale and duplicate entries, and later popups are chosen from the wrong positions. The fragment should be reachable by route, and each delivery should replace the previous popup list.

HomeNewFragment carries only @CreatePresenterAnnotation, so ARouter has nothing to resolve for it. I'll add @Route with RouterPath.HOME_FRAGMENT, which probably needs to exist in the common module's RouterPath. I'm registering the home provider the same way, under CoreRouterPath.ROUTER_PATH_TO_MAIN. Callers that currently build the fragment directly still need a look to decide whether they should switch to the route.

The dialog handler returns early on a null or empty result. Otherwise it calls dialogTypeList.addAll(result) and then getNestDialog(result, dialogIndex). The comment says the first pass walks result and later passes walk dialogTypeList using the same dialogIndex. That only lines up when dialogTypeList holds exactly what result holds. Because nothing clears the list, a second delivery leaves old entries in front, and the index points into a longer list than the one it was computed against. I'll clear dialogTypeList right before addAll, which makes the two lists identical, and update the comment to say so. I'm not deduplicating or merging. Each delivery is the full current set, so replacing it is simpler. An empty or null result still returns before the clear, so the previous list survives in that case. I'll leave that behaviour alone. A test should deliver two non-empty results in a row and check that dialogTypeList matches only the second one. It should also check that the dialog picked at a given dialogIndex is the same whether it's read from result or from dialogTypeList.